SubaccountEnabledEvent and the other event classes publish through an unclear name, c_2.a().e, instead of the standard greenrobot EventBus API. Nobody can tell what that call does. Events should go to the default EventBus with its readable post call, so publishing matches the library subscribers expect.

Today SubaccountEnabledEvent.post(boolean) builds a new SubaccountEnabledEvent carrying the flag. It hands the event to c_2.a().e, imported from c.a.a. The name c_2 is unclear. My reading is that a() returns the bus's default instance and e() posts to it. Nothing in the class explains that, and the Javadoc repeats the unclear call. I want the import to be de.greenrobot.event.EventBus and the call to be EventBus.getDefault().post. That way nothing depends on a wrapper nobody can read. I am not adding a project helper, because that would just put another layer in the way.

The behaviour has to stay the same: a fresh event on every call, no other state kept, one post to the default bus. The Javadoc should name the new call. The same swap is needed in the other event classes. Some use a fully qualified name and some import it. I still need to check that the greenrobot dependency is on the build path and that subscribers register on that same default bus. A test should post true and false and check that a registered subscriber receives each value once.